The position list on the portfolio screen still reaches the application object through `JStockApplication.getInstance()`. The rest of the portfolio code already uses the shared `JStockApplication.instance` field, for example the dividend adapter and the detailed buy activity. This leaves two ways of getting the same object. It also stands in the way of dropping the accessor and cleaning up the application class.

This section should reach the application the same way the rest of the code does. Nothing should change for the user:
- Column names, the up and down sort arrows, the column chooser title, the share-count wording and the saved sort and column choices should all behave exactly as they do now.

`PositionSection` gets the application object through `JStockApplication.getInstance()` in many places, and each call site does one of three things. Some read string resources: the column labels in the enum's `toString`, the arrow prefixes, and the "choose column" title. One reads the plural resource for the shares label. The rest read or write `TradingSettings`: column types, sort info and `setColumnType`. The neighbouring portfolio classes already read `JStockApplication.instance` directly, so this file is one of the holdouts. It keeps the old accessor alive and makes the code read inconsistently.

The fix is to route every one of these call sites through the `instance` field. I don't want to add a local wrapper or cache the application in a member of the section. Caching would make the section hold its own reference with its own lifetime. It would also differ from how `DividendSectionedAdapter`'s `ColumnType.toString` and the detailed buy activity do it. A plain field read matches the rest of the package and needs no extra state.

The substitution only preserves behaviour if `getInstance()` returns exactly that field with no side effects. For example, it must not lazily create anything or assert. That still needs a look in the application class before I rely on it. If the accessor did more than return the field, the enum `toString` would matter most, because it can run whenever a label is rendered. The header code and the loaded-state sort also read settings early. A null field there would throw just as a null from the accessor would, so the failure mode does not get worse as long as the two are equivalent.

Every call site in the file has to move, not just some. These include:
- the header binding and its `onClick` sort toggle
- `showColumnChooser`
- `setColumn`
- the sort method that persists `SortInfo`
- the transition into `LOADED`, where a stored ordinal below `ColumnType.Code.ordinal()` means "no sort"
- the row binding that picks columns 1 and 2 and the plural for quantities up to 1 versus larger
- `getColumnName` and `getColumnHeaderText`

None of the logic around these calls changes. The ascending/descending branches, the `column + 1` in the dialog title and the `qty <= 1 ? 1 : 2` plural choice stay exactly as they are. Other classes that still call `getInstance()` probably need the same treatment before the accessor can go. Finding them is a separate search across the project.

The edge cases are the ones where the resource or settings read happens outside a normal bound view. The first is the enum label being stringified before any view exists. The second is the sort being applied when the section first becomes `LOADED` with no saved sort. Both should give identical results, because only the way of reaching the application differs.

A test should pin down several things. The header text for a column gets the up-arrow prefix when the saved sort is ascending on that column's type, the down-arrow prefix when it is descending, and the plain name otherwise. Choosing a column persists the new type. Sorting persists `SortInfo` with the given index and direction. A quantity of 0.5 uses the singular plural form and 1.5 the plural. The first load sorts only when the stored ordinal is at least `Code`'s. Beyond that, the build compiling with no remaining `getInstance()` references in this file is the main check.